Caption data carried in SEI and user-data payloads goes through a project-local caption helper in extract. That duplicates the CEA-608/708 handling that the media3 extractor library already provides. Caption extraction should use the library's CEA handling so the project stops maintaining its own copy and stays in line with upstream behaviour.

In handleTimedData, TaskDispatcher switches on kind. For 4 it sends the SEI buffer to the ceaOutputs of a FragmentedParser. For 19 it sends it to the outputs of a SeiParser. Every other kind goes to the outputs of a UserDataParser. The first two call CaptionUtil.consumeSei and the default calls CaptionUtil.consumeCcData. I want all three routed through androidx.media3.extractor.CeaUtil: consume for the two SEI cases and consumeCcData for the user-data case. That means swapping the import. The switch structure, the kinds and the payload casts stay as they are.

I'm assuming CeaUtil has static methods taking a time in microseconds, a ParsableByteArray and an array of TrackOutput, and that the parsers' output fields have a compatible type. I still need to check that. If no other caller uses CaptionUtil it can probably be removed, but that needs a look. A test should feed known SEI and cc_data buffers for each kind and confirm that identical caption samples and timestamps reach the outputs.